Comparing or hashing a GSRemark fails with a NullPointerException when any of its fields is null. This happens whenever a remark is only partly filled in and then put into a set or map, or compared with another remark. There is a second problem: two remarks that differ only in product type, webcode or active flag count as equal, yet they can hash differently, which breaks the equals/hashCode contract. Equality and hashing should handle null fields without throwing and should cover the same fields. Hash values for fully populated remarks should stay the same.

Right now `equals` checks `codRemark`, `codType`, `dateDatemod` and `dateDatenew` itself. It then passes `remarkValue`, `descRemark`, `usrUsermod` and `usrUsernew` to `getGSRemarksEquals`. That helper returns true as soon as one of those fields differs, so `equals` negates its result. Every comparison is written as `field.equals(other.field)`, which throws as soon as the field on this object is null. `hashCode` has the same weakness: it calls `.hashCode()` on all eleven fields directly. A remark that is missing, say, a modification user or a modification date cannot be compared or placed in a hash-based collection.

The other problem is that the two methods disagree about which fields matter. `hashCode` includes `iptyCodProductType`, `codWebcode` and `tfActive`, but `equals` never looks at them. Two remarks that differ only in those fields are therefore equal, yet they will usually produce different hashes. A HashSet can then hold both of them, and a map lookup with one of them can miss the other. Dropping those three fields from the hash would also restore the contract. However, they are real data on a remark, and treating remarks with different webcodes or active flags as the same object seems wrong. So I'll add them to `equals` instead, which makes both methods cover all eleven fields.

For null handling, `java.util.Objects.equals` and `Objects.hashCode` fit exactly. `Objects.equals` treats two nulls as equal and a null against a non-null as not equal. `Objects.hashCode` returns zero for null. I also considered replacing the whole hash with `Objects.hash(...)`, which would be shorter. But it goes through `Arrays.hashCode`, which starts from 1 rather than from the first field's hash, so every existing hash value would change. Keeping the 31-multiplier chain in the same field order and only swapping each `.hashCode()` for `Objects.hashCode(...)` keeps the value identical for fully populated remarks. Hash values are probably not persisted anywhere, but there is no reason to change them. Writing explicit null checks around each field would also work, but it would double the size of the code for no benefit.

I'll keep the existing structure, including the inverted sense of `getGSRemarksEquals`. Renaming it is out of scope, and its comment already explains its meaning. The comments on `equals`, on the helper and on `hashCode` currently say that null fields throw. They have to be rewritten to describe the new behaviour, and the `equals` comment must list the three extra fields. I also need the `java.util.Objects` import. I should check whether any caller currently relies on remarks being equal despite a different `codWebcode` or `tfActive`, for example when deduplicating a list. That behaviour will change, so such callers need a look.

On edge cases: a null field on the argument side never threw even before, because only the receiver was dereferenced. Now both sides are symmetric. The dates still compare through `Date.equals`, so two dates with the same millisecond value stay equal. The type check before the cast is unchanged, so comparing against null or an unrelated object still returns false as before.

Tests should cover several cases. Two remarks with all fields null must be equal, must have equal hashes, and must not throw. A remark with a null field compared against one where that field is set must be unequal, in both directions. Remarks that differ only in `iptyCodProductType`, only in `codWebcode` or only in `tfActive` must now be unequal. Two fully populated equal remarks must produce the same hash as the hand-computed 31-multiplier formula, which guards against accidentally switching to `Objects.hash`.